GoodsInteraction is out of step with the other interaction classes. It still reaches into a separate app.merchant use-case package for its platform-goods use case, while every other goods use case it holds comes from the same goods package. It also null-checks its constructor arguments through a short, unclear method on Intrinsics instead of the standard Kotlin runtime check that sibling classes such as PayInteraction, BillInteraction and AddressInteraction now use. It should build against the same goods use cases and runtime helpers as the rest of the code, with no change in behaviour for callers.

GoodsInteraction is a plain holder of use cases. The constructor takes ten of them, checks each one for null with Intrinsics.e and a parameter-name string, and then stores each in a public final field. Nine of the ten types come from the h.l.g.e.g.goods package. The odd one out is fetchPlatformGoods, which is typed as FetchPlatformGoods from app.merchant.core.domain.usecase.goods. That is the only import in the file pointing outside the goods package, and it pulls in a dependency none of the neighbouring use cases need.

The null checks have a similar problem. Across the interaction and use-case classes, Intrinsics is being moved onto kotlin.jvm.internal.Intrinsics and its real entry point, checkNotNullParameter. The surrounding classes also drop their single-letter kotlin imports for kotlin.coroutines.Continuation, MapsKt and TuplesKt. If GoodsInteraction keeps calling Intrinsics.e, it is probably the one file still relying on the old name, and it would stop building once the rest settles on the standard helper.

My fix is to type the platform-goods slot as GoodsUseCasePending from h.l.g.e.g.goods and to switch all ten checks to Intrinsics.checkNotNullParameter. I keep the field and parameter name fetchPlatformGoods. Code that reads interaction.fetchPlatformGoods then keeps compiling, apart from the static type it gets back. I considered leaving FetchPlatformGoods in place and only renaming the checks. That would keep the cross-package dependency this class has no other reason to carry. I also considered keeping a local e shim on Intrinsics, but that only preserves the unclear name everywhere else when the sibling classes already agree on checkNotNullParameter.

Several things stay the same. The parameter order, the field names, the assignment order, and the message string passed with each check all stay as they are. The doc comment asks that the constructor order stay in step with the field order in equals, hashCode and toString. Because I only change a type and not the position of any member, those methods should need no reordering, though I will still read them to confirm nothing depends on the concrete FetchPlatformGoods type.

Other code still needs a look. Whatever builds GoodsInteraction, probably a dependency-injection module, has to supply a GoodsUseCasePending in the third position instead of a FetchPlatformGoods. Any caller that invokes methods on fetchPlatformGoods must find matching methods on the new type, and I have not yet checked that GoodsUseCasePending exposes the same execute signature. I also need to check whether anything else still imports the app.merchant FetchPlatformGoods class, and whether it can go once nothing refers to it.

A test should construct GoodsInteraction with ten real or stub use cases and assert that each public field holds exactly the instance passed in the matching position, with particular attention to fetchPlatformGoods. It should also pass null for each parameter in turn and check that construction fails with a null-pointer error whose message names that parameter. This pins down that the strings survive the move to checkNotNullParameter. If equals and hashCode are covered, two instances built from the same ten objects should compare equal and hash alike.